The cache download and cleanup screens build their status text and log messages by chaining StringBuilder appends. These are short, one-off messages: the "Загрузка …" progress label, the download-error log line, and the "Delete cache" and available-space log lines. The chaining makes each simple message hard to read at a glance. The same pattern repeats across the cache-loading activities and the update worker. I want these messages written in plain, idiomatic Kotlin so they read as the text they produce. Every message must stay exactly as it is now, character for character, including the spacing and any "null" values.

In KotlinCacheLoadUnzipActivity, the progress label is built with StringBuilder("Загрузка ").append(currentCacheFile.name). The error callback builds its log line with StringBuilder().append(url).apply { … } and a series of " | key = value" appends. The cleanup branch logs "Delete cache: " followed by " Success " or " Failed ", with the spaces padded on both sides, and logs "Config.spaceAvailable: …MB". None of these builders is reused or grown in a loop. Each is a throwaway, so string templates say the same thing with far less noise.

The thing I have to keep is the exact output. StringBuilder.append of a nullable Boolean, Int or String writes "null". A template with error?.isServerError also renders "null", so the comment about the safe calls appending "null" instead of throwing still holds. I keep the padded " Success " and " Failed " literals as they are, inside the template's if-expression. In the second delete log the condition is inverted, !deleteCacheRootSuccess picking " Failed ", and I carry that over unchanged rather than "fixing" it, because it produces the same text.

For the long error line I split the template into several literals joined with +. One very long template would be hard to scan, and a buildString block would bring back the ceremony I am removing. The first piece carries the url and isServerError, and each later piece starts with " | ", so the separators come out as before. The same treatment applies in UpdateCacheActivity's status text, error log and delete log. UpdateCacheWorker's let-chain becomes a direct logger.log call with its unpadded "Success"/"Failed". In FallbackCacheLoadUnzipActivity, the path built through a let on a string literal is inlined into one template.

There is no behaviour to test beyond string equality. A useful check renders the error message with a null error and with a populated one, then compares both against the old builder output. The delete-cache messages for both outcomes should be checked the same way, so any lost or added space shows up.